Several activities copy the inherited fragmentManager field into a local `fm` before using it. WelcomeActivity's onBackPressed does this too, and so does its comment. The alias adds noise and hides which manager is in use. Each use should refer to fragmentManager directly, with the back-press behaviour left as it is.

In onBackPressed, WelcomeActivity assigns fragmentManager to a local `fm`. If `fm.getBackStackEntryCount()` is above zero, it returns early when `getFragmentManager().isDestroyed()` is true or when `fm.popBackStackImmediate()` succeeds. Otherwise control falls through, and any exception is logged before the activity finishes. The local is a plain alias of the field with no snapshot or null handling, so using fragmentManager directly is behaviour-neutral. I keep the platform `getFragmentManager().isDestroyed()` check exactly as it is, because changing that check would alter behaviour and that is a separate question. The comment mirrors LoginActivity's rule, so I update its wording to name fragmentManager.

The same alias appears in LoginActivity, BookingTicketSelectionActivity, MydataActivity and BuyCardActivity, so I clean those up together. Where a file no longer uses the androidx FragmentManager type, I drop its import. MydataActivity's import of that type probably still needs a look. Nothing new needs testing. A check that back pops the stack when there are entries, and otherwise falls through, would confirm the behaviour is unchanged.